The TextSize attribute on the path son menu item is read as a resource ID, but that ID is passed straight to setTextSize as if it were a size, so the label text comes out at a nonsensical size. Setting TextSize to a dimension resource should give the label that dimension's size, the same way the fallback size from font_h4 works.

Right now the constructor reads TextSize with getAttributeResourceValue, so textsize holds a resource identifier, not a measurement. Later, when textsize is greater than zero, it goes to iconText.setTextSize(float), which treats the value as sp. A resource ID is a huge integer, so the text is sized wildly wrong. The else branch already does it properly: it resolves R.dimen.font_h4 with getDimensionPixelSize and applies it with COMPLEX_UNIT_PX.

I'll resolve the ID to pixels with context.getResources().getDimensionPixelSize right after reading it, still only when it is greater than zero. Then I'll apply it with COMPLEX_UNIT_PX so it isn't scaled a second time as sp. That makes both branches work the same way, and I'll update the fallback comment to match. Resolving once in the constructor keeps the field meaning "pixels" from then on. A test should check that a TextSize dimension gives a label whose getTextSize equals that dimension's pixel size, and that leaving TextSize out still gives the font_h4 size.